The profile "Next" flow launches its background saves through classes named PasswordChangeClickListener and InternationalSaveTask. Neither is a click listener for a password change, so the names mislead anyone reading this code. The save tasks should be named for what they do, domestic versus international saving, and the behaviour must stay exactly as it is.

In NextClickListener.onClick, a visible locationLayout (the US zip case) means the next screen starts with the career and second extras, and then `activity.new PasswordChangeClickListener(activity)` is executed. Otherwise the same kind of intent starts and `InternationalSaveTask` runs. The first name suggests a View.OnClickListener for passwords, but it is a task run via execute. The pair also reads inconsistently. I am renaming them SaveDomesticTask and SaveInternationalTask so the two branches read as a matched pair. I am keeping the same outer-instance construction and the same ordering, where startActivity comes before execute.

The inner classes on the activity need renaming where they are declared. SaveClickListener creates both tasks too, so its calls and its branch comment change in the same way. Both NextClickListener's comment and SaveClickListener's comment name these classes and need the new names. I will search the project for any leftover references. A test should check that each branch still launches the same intent with the same extras and then runs the matching save task, domestic or international.